The account settings toggle items keep their on/off state in a property called `enabledState2`. The name is unclear: the "2" suggests a second or temporary copy, and it says nothing about what the state is. It is read by the settings screen's toggle switch and its accessibility description, and it is written by push notifications, biometric login, appointment arrival, secondary login and two-factor settings. I want the state renamed to something that clearly describes a setting's enabled state, and every reader and writer updated, so that the code is easier to follow. Behaviour must stay exactly the same.

Today `ToggleSettingItem` declares `enabledState2` as a lazy value built by `createEnabledState(context)`. Because it is lazy, `isEnabled` runs on first access and not during construction. `updateEnabledState` re-reads `isEnabled` into it, and `performAction` asks `setEnabled` for the opposite of its current value. In this push notification item, the init block seeds it from `isPushAllowed`, which the comment notes is always false in preview mode. The save-success and save-failure paths then recompute it from `isPushAllowed` rather than forcing true or false. The registration-failure path only calls `revertToOff` and does not refresh it.

The problem is the name, not the logic. `enabledState2` reads like a leftover duplicate, and the comments in this file refer to it by that name. I'm renaming it to `settingEnabledState`. I'm not adding a new accessor or merging it into some other "enabled" concept from the base class, because `updateEnabledState` calls `super.updateEnabledState`. That suggests the parent class probably has its own enabled notion, and the "2" is likely there to avoid a clash with it. The new name avoids that clash while saying what the property holds.

This has to be a pure rename across every user. Here that means the init seeding, the three save-outcome refreshes, the `revertToOff`-adjacent refresh, and the comments that mention the old name. Elsewhere it covers `ToggleSettingItem` itself, `TwoFactorSettingItem`, `SecondaryLoginSettingItem`, `BiometricLoginSetting`, `AppointmentArrivalSetting`, and `AccountSettingsView`'s toggleable modifier, accessibility string and switch rendering. The view's comment mentions `getEnabledState2`, so it should change too. I'll still search the project for any other reference, including Java callers that would use the getter form. The laziness and the init-order comment must remain accurate.

No behaviour changes, so the important checks are compilation and the existing tests. A test worth pinning down is that a push item built in preview mode starts with `settingEnabledState` false and `inlineSwitchState` true. Another is that `performAction` passes the negation of `settingEnabledState` to `setEnabled`.